The address editing form no longer matches the shared info item components it is built from. Those components now take differently named parameters: itemPosition, headerText, infoParameterValue, showArrow and onClickAction for the inverse item, and manager and onTextChanged for the editable item. The form still passes the old names, so it does not build. The form should be brought in line with the current component API and behave exactly as it does today. That means the same five fields in the same order, empty text for a missing country or city, and the same click and text-change callbacks.

AddressEdit builds a column of fields. Country and city are InverseInfoItem rows, positioned Top and Middle, each opening a picker through onCountryClick or onCityClick. Address line 1, address line 2 and zip code are EditableInfoItem rows, positioned Middle, Middle and Bottom, each sharing the screen's focusManager and reporting edits through its own change callback. Separators sit between the rows. The components' parameters were renamed: position is now itemPosition, hint is now headerText and value is now infoParameterValue. On the inverse item, onClick is now onClickAction. On the editable item, focusManager is now manager and onChanged is now onTextChanged. Inside EditableInfoItem, the call to EditText also uses s and onTextChanged now, so the rename reaches down the component chain.

I'll move each call site to the new names and leave the values alone. The one mapping that isn't purely mechanical is isEnable = true becoming showArrow = true. I'm assuming this is the same flag under a clearer name: it marks the row as something you tap to pick a value. I still need to check InverseInfoItem to confirm that showArrow keeps the row clickable and doesn't only draw an arrow. If it were cosmetic only, the country and city pickers would silently stop opening. Switching to positional arguments would avoid naming anything, but it ties the calls to parameter order. Named arguments keep each value tied to its meaning.

The null cases stay as they are: a missing country name or city still falls back to an empty string. Any other callers of these two components, probably on other profile screens, need the same update. A test should render the form and check three things: the five rows appear in order with their headers, tapping country and city calls their callbacks, and typing into each editable row reaches the matching change handler.